The data-binding implementation classes register their views in `viewIdMap` using hard-coded integer resource IDs. These numbers go stale whenever resources are added or reordered, so bindings can point at the wrong views or none at all. Each map should refer to the layout's real view IDs.

Right now `ActivityWallDetailsBindingImpl` fills its static `viewIdMap` with literal integers such as 2131296547 and 2131296947. Each one maps to a binding index from 1 to 6. Those literals only match the generated R class of one particular build. Once the resource table shifts, the lookup during binding can pick up the wrong view or fail to find it. The same problem shows up in the settings, main, preview, home, wall, comic and draw record binding impls, so I'm fixing all of them together. I'm switching them to `R.id` references rather than renumbering the literals, because new literals would go stale again the next time resources change.

For this file that means importing `flc.ast.R` and mapping `ivWallDetailsBack`, `ivWallDetailsType`, `ivWallDetailsImg`, `ivWallDetailsCollection`, `ivWallDetailsDown` and `ivWallDetailsPreview` to indices 1 through 6. I need to keep each index matched to the same field it had before. I also need to confirm those IDs exist in the layout XML, or the build will fail. The check worth having is that inflating each layout populates every bound field with a non-null view of the expected type.